The search home screen does not build. Its view fields carry binding annotations that name no view, and the click handling asks each row holder for its position and view type through two short methods, `o()` and `m()`, whose meaning is unclear and which the plain RecyclerView holder does not offer. The push dialog is also opened through a factory name that no longer matches. The screen should compile again and behave as intended: the title bar, search box, list and pull-to-refresh are bound, and tag taps and story taps, long presses and menu taps open the right item.

Right now the fragment declares four view fields: mTitleBar, mViewSearch, mRvHome and mLayoutRefresh. Each has a bare @BindView annotation that names no id. The binder can't know which view goes in which field, so nothing gets bound, and the file doesn't build. The layout ids I expect to pair up are titleBar, view_search, rv_home and layout_refresh. I'll spell each one out with R.id so the binding is explicit. That matches how the home and talk blog fragments bind their views. It's worth checking that these ids really exist in the search home layout.

Next, the click streams. The recommend-tag stream filters on Objects.requireNonNull(e.a).o(), and so do the three first-story streams (top, long and menu clicks). Each compares that value against a SearchHomeViewType ordinal. The three story streams map the holder with RecyclerView.ViewHolder::m and then index into the adapter. From the comments and from how the results are used, o() is the view type and m is the adapter position. But the holders here are typed as plain RecyclerView.ViewHolder, and that class only exposes getItemViewType() and getAdapterPosition() under those names.

The talk package has a base holder, TalkViewHolder, that adds m() and o() as thin wrappers. I could lean on that, or on a similar subclass for search rows. But that would tie this fragment to a holder hierarchy it has no business with, and it would hide standard calls behind unclear names. Calling getItemViewType() and getAdapterPosition() directly works for any holder the adapter produces. That's the same move the home fragment makes for its tag adapter.

The behaviour around these calls stays the same. requireNonNull still throws if an event arrives without a holder, and the later requireNonNull on e.b_4 still throws if there's no tag. The RECOMMEND_TAG filter still gates the tag route, and the FIRST_STORY filter still gates the three first-story streams. The story streams still cast adapter.getItem(i) to SearchHomeStoryItem, so a position pointing at a non-story row would fail with a cast error, just as the comment warns. getAdapterPosition can also return a "no position" value when the tap lands while the list is being re-laid out. The code passes that straight to getItem, and that probably deserves its own look later. The comments that still mention o() and m could be updated to the real names while I'm here.

The push dialog is opened with PushDialogFragment.newInstance(pushData). The dialog factory is probably called create now, the same way the YouTube screen opens its license dialog through LicenseDialogFragment.create(). I'll switch to that and confirm the signature still takes the push data. The rest of bindEvents, including the item observer and the progress-dialog handling, stays as it is. Other screens need the same clean-up, and some are already being fixed, like the talk blog fragment's bindings and state enum. Any remaining callers of m/o on plain holders, or of old dialog factory names, will probably surface as build errors once this file compiles.

A test should cover two things. First, the fragment inflates and all four fields are non-null after binding. Second, the routing: a tap on a RECOMMEND_TAG row opens the tag story screen with referer "tag_popular" and the row's tag name, while taps from other view types are ignored. A story click at a given position should resolve the FeedStoryItem at that position. And a push-data emission should show the push dialog on the child fragment manager.